The fragments in the app each keep their view model in a field called homeViewModel, even where it holds a ShowViewModel, EditViewModel, AddViewModel or SynchronousViewModel. The name is misleading and is probably copied from a template. Each field should have a neutral name that does not suggest the home screen, so readers are not confused.

In ShowFragment, homeViewModel holds a ShowViewModel. It is set in onCreateView through ViewModelProvider and cleared to null in onDestroyView, along with mainCallback and binding. The name says "home", but nothing about the field relates to the home screen. The same leftover name appears in ShowFragmentCopy, EditFragment, EditFragmentCopy, AddFragment and SynchronousFrangemnt. I want one name across all of them, so I use viewModel rather than per-class names like showViewModel. Each fragment holds a single view model, so the generic name is clear enough.

This is a rename of a private field, so behaviour must not change. That includes the null-out in onDestroyView, which still drops the reference together with binding. The field is private, so the rename stays within each class. I still need to search every method body in these files for any other use of homeViewModel so none is left dangling. There is nothing to test beyond a clean compile.